The sport video list request still uses the `retrofit2.a` package and its single-letter annotations (`f`, `t`). These do not match the public Retrofit API. The service interface should use Retrofit's standard HTTP method and query annotations so the GET to square/sport/videolist and its five query parameters build and behave as intended.

`SportVideoListRequest.SportVideoService` declares `doRequest` with `@f("square/sport/videolist")` and puts `@t` on each parameter: xieyi, sportid, operation, pagesize and index. These are imported from `retrofit2.a`, which is not where Retrofit publishes its annotations. The names are unclear, and code compiled against the real library will not resolve them. The fix is to import `retrofit2.http.GET` and `retrofit2.http.Query` and put them in place of `f` and `t`. The path, the query keys, their order and the return type `Observable<ApiResponse<VideoListResponse>>` stay exactly the same. No shim that re-exports the short names is needed, because the standard annotations already express the same thing.

The same move probably has to happen in every other service interface. For example, `CinemaHomeRequest.HomeApi` also uses `a.f` and `a.t`, and the publish API uses `a.o` and `a.t`, so I should search the project for any remaining `retrofit2.a` imports. A test should check that the request goes out as a GET to square/sport/videolist and carries all five query keys with the passed values.